The user screens miss account outcomes that arrive in the results types. UserViewModel's observer only recognises the feedback message classes, so an ItemResult or ErrorResult sent to it is silently dropped. Any success or error result, whatever class carries it, should reach the status and config data.

Right now the forward observer in UserViewModel matches on UserModel, SuccessMessage and ErrorMessage. It copies a SuccessMessage's text into a fresh ItemResult for statusData, and it turns an ErrorMessage's code and text into a new ErrorResult for configData. Anything else falls through the when without effect. SuccessMessage now extends ItemResult, and ErrorMessage extends ErrorResult and passes its code and text to the super constructor. So the observer can match on the base types and hand the object straight through, with no copying. The feedback imports then become unused and can go.

Keeping the message branches and adding base-type branches would duplicate work. I'd rather have one rule per base type. SuccessMessage no longer declares its own text field, so it probably inherits message from ItemResult. Other call sites that set or read text should still get a look. A test should check that a plain ErrorResult and an ErrorMessage each land in configData with code and text intact. It should also check that a SuccessMessage lands in statusData as the same instance.